Several list screens, such as task history, machine operate records, repair tasks and the people and machine pickers, each come with their own near-identical layout: a toolbar plus one list. Each uses different view ids. We want them to share common list layouts with uniform ids, so list screens look alike and there is less to maintain. The tests should still drive each screen.

ProcessTaskHistoryActivity inflates pd_activity_process_task_history and reaches historyToolbar and historyList through Kotlin synthetics. ProcedureMachineOperateRecordActivity does the same with pd_activity_machine_operate_record, recordToolbar and recordList. Both layouts are just a toolbar over a RecyclerView. I am pointing both activities at a shared pd_activity_recycler_list layout, which exposes listToolbar and rvItems. I am swapping the synthetic import so the rest of each onCreate keeps its shape. That covers the layout manager, the adapter, the navigation finish and the end-of-list scroll loader in the operate-record screen. The per-screen layout files then probably become unused and should be checked for other references before I delete them.

The ListView-based screens get the same treatment with lvItems and a shared btnConfirm. Tests that look views up by id must follow. In this test, the assign-record and operator-record popup paths now find their RecyclerViews by rvItems. The assertions stay the same: two rows, the worPtId param and the status texts. They confirm the screens still bind and page correctly under the shared ids.